A few spots in the episode activity use bare literals where the platform offers named values: a menu item order of 0, and an inflated-id of -1 with a comment explaining what -1 means. Some toasts also qualify `this` with the long activity class name when they don't need to. Please tidy these so the code reads clearly. Behaviour must stay exactly the same.

Three small readability issues stand out. In `addMenuItem`, the order argument to `menu.add` is a bare 0. The platform constant for "no particular order" is `Menu.NONE`, which is the same value, so using it keeps ordering unchanged and says what is meant. I leave the group id alone, since it is a separate argument. In the music-controls stub setup, `stub.setInflatedId(-1)` only makes sense because of the comment saying -1 is `View.NO_ID`. Passing `View.NO_ID` itself and rewording the comment removes the magic number. The inflated root still keeps the id from its own layout, and the null check and `View.GONE` fallback stay as they are.

The third issue is the two toasts for "no current track" and "no playlist". They pass `Podcast_1589204175_ca3d30b6ad_Episode.this` as the context. A plain `this` is equivalent only if that code runs directly in an activity method, such as a menu-item handler that returns true. Inside an anonymous listener or inner class, `this` would be the wrong type and would fail to compile. So before changing it I need to confirm which scope encloses it. No new tests are needed because nothing changes at runtime. A successful compile and a quick check that the menu items, the episode controls and both toasts still appear are enough.